The camera session pipeline uses a custom future and async-transform abstraction. This makes our steps awkward to chain with standard Guava future utilities. We want steps like FutureMapper to be usable directly as Guava async functions returning ListenableFuture. The wrapped mapper should behave as it does today.

FutureMapper currently implements our own FutureTransform interface. Its apply runs the ValueMapper delegate synchronously and wraps the result with FutureUtils.completedFuture, returning a ResultFuture. The delegate's exceptions are thrown straight out of apply rather than failing the future. I'm switching it to Guava's AsyncFunction<Object, Object> and returning Futures.immediateFuture of the delegate's value. That keeps the same semantics: an already-completed future, with exceptions still propagating synchronously. I'm not using immediateFailedFuture, because that would change documented behaviour. Guava's transformAsync would probably catch the thrown exception and fail the output future anyway.

The other pipeline steps move to the same types at the same time. CameraSessionFunction becomes an AsyncFunction returning ListenableFuture. SessionOwner gains a static createSession backed by an abstract openSession. Call sites that chained these transforms with our custom helpers still need a look. A test should check two things. First, apply returns an already-done future holding the delegate's value, including null. Second, a throwing delegate makes apply itself throw.